ServiceQueryCoroutine types its `service` parameter as the unclear `V.h3_2` instead of a readable Compose type. This makes it hard to see that the value is a snackbar host. Give it the proper, recognisable type, matching the sibling coroutines and actions in `app.screens`, so the code reads and compiles consistently.

ServiceQueryCoroutine takes `service: V.h3_2` and passes it on to `V.h3_2.b` with 1 and 6. Its KDoc says it differs from ServiceFetchCoroutine only in those arguments. The neighbouring classes (ServiceFetchCoroutine, ReauthSignInCoroutine, DeleteAccountCoroutine, SuggestEditSubmitAction) are all moving their `V.h3_2` fields to `SnackbarHostState`, so this parameter is the same snackbar host. It should say so. I'll type `service` as `SnackbarHostState` and add the `androidx.compose.material3.SnackbarHostState` import next to the existing `SnackbarDuration` one. The class already uses `Continuation` and `CoroutineScope`, so nothing else in the signature needs to change.

The body still needs a look. It probably calls a method on `service` that must resolve on `SnackbarHostState`. The KDoc wording about `V.h3_2.b` may also need updating. Callers that construct this coroutine must pass a `SnackbarHostState`, which is probably already the case given the sibling changes.

A useful test would launch the coroutine with a real `SnackbarHostState` and a name. It should check that a snackbar is requested and that the call completes without a ClassCastException.